The search configuration registry is out of step with what the rest of the code base and the bundled Solr library now expect. Embedded Solr servers are still started through an older CoreContainer loading call. Callers also have no way to get three things. The first two are a search profile's own "checkEntitlement" and "price" query parameters, without the global value mixed in, so that they can fall back to the store configuration instead. The third is whether the application is running on the search server. The registry should build embedded cores the current way and answer these three questions.

Today, when the registry creates an embedded server, it builds a CoreContainer with the no-argument constructor and then calls load(solrHomeDir, solrFile). The surrounding comment says each container is loaded from solr.xml under the Solr home. The newer Solr API takes the home directory in the constructor and loads with a bare load(), so I am switching to that form. That form finds solr.xml under the home directory by convention. After the switch, solrFile is no longer used at this point. If a deployment ever pointed solrFile at a file with a non-default name or location, that setting would stop taking effect. I need to check where solrFile comes from before I rely on the convention.

On the profile side, the registry already has getPrice(String), which falls back to a global value when the profile does not set one. That fallback is exactly what some callers do not want. They need to tell "the profile says nothing" apart from "the profile says X", so they can consult the store configuration themselves. The entitlement check has the same need. Rather than adding a flag to getPrice and changing its contract, I am adding a separate getPriceBySearchProfile that returns null when the profile has no value, plus getCheckEntitlement with the same semantics. Existing getPrice callers keep their behaviour.

Both new methods share one private lookup. It returns null for a null profile name, for an unknown profile, and for a profile without a query config. Otherwise it reads the named entry from the query config parameters. It honours ibLookUnderDifferentLocation by calling processSolrSearchProfile() first, the same way the other profile lookups appear to, so profiles loaded from an alternate location are refreshed before reading. The value is cast to String. I expect profile parameters to be stored as strings, but a non-string value would throw here, so that assumption deserves a quick check against the profile parsing code. Each public method keeps the usual entry and exit tracing guarded by LoggingHelper.isEntryExitTraceEnabled.

isRunningOnSearchServer reads the "RunningOnSearchServer" property from the runtime configuration factory. I reference RuntimeConfigurationFactory by its fully qualified name so I do not touch the import block. The method returns true only when the property equals Boolean.TRUE. A missing property therefore yields false, which is the sensible default. A property that is stored as the string "true" would also yield false, though. I still need to confirm how the runtime configuration types this property; if it can be a string, the comparison has to account for that.

Nothing else in this file should need to change. Other classes probably already call these three methods or are about to, so I will check that their expectations match: null rather than a global default, and false when the property is absent.

Tests should pin down several cases. A profile that sets "price" and "checkEntitlement" returns those values. A profile that omits them returns null, even when a global price exists, which is the key contrast with getPrice. A null or unknown profile name returns null, as does a profile whose query config is null. isRunningOnSearchServer returns true for a Boolean true property and false when the property is absent or false. For the core container, a smoke test that an embedded server starts against a Solr home containing solr.xml and answers for baseCoreName would catch regressions from the loading change.